The script functions, getProductionLineByName among them, still import Context and DorvilinException from dorvilin.lang. The scripting engine they need to run against provides these under pnuts.lang as Context and PnutsException. Until they use that package, the functions won't build or run against that engine.

Right now getProductionLineByName takes its Context from dorvilin.lang. Its exec method casts args[0] to String and asks the server's production line manager for the object with that name. Any exception, including the ClassCastException from a non-string argument, gets wrapped in a DorvilinException along with the context. The base class is DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and I keep it. The only thing that has to move is the engine-facing types. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) in place of the old exception. The wrapping behaviour stays identical, and I update the comment about the failed cast to match.

The same swap is needed across the sibling function classes: readTextFile, sendEmail, getStation, saveFileDialog and the rest. dialogErrorFromId uses a fully qualified name, so it needs the same swap too. It's probably worth checking whether DorvilinFunctionEx's exec and defined/undefined signatures already take pnuts.lang.Context, because otherwise the override won't match. A test should check that a non-string argument surfaces as a PnutsException.